The request models depend on an annotation whose meaning is unclear and on a parcel creator that lives in a UI support package. They should use standard Gson naming and one shared creator for models, without changing JSON field names or how models parcel.

Right now ApiAddPackagePostRequest gets its CREATOR from a creator in app.ui.support built with kind 26, and it tags name, links and dest with b_2, an annotation from o2 whose meaning is unclear. Its siblings are split. AccountInfo and the add and check requests use the same UI creator with kinds 24 to 29. The delete and generate requests use a ModelCreator in a parcelable package with kinds 0, 1 and 2. I want one creator in a parcel package that handles every model, with Gson's own SerializedName on the fields. Gson reads that annotation directly, so the JSON keys name, links and dest become explicit. I'm keeping the existing kind numbers instead of renumbering, so the sets 0–2 and 24–29 just need to not collide in the merged creator.

The risk is in the mapping. The creator has to pick the same class in both createFromParcel and newArray for each kind, with 26 still meaning ApiAddPackagePostRequest. The parcel order stays name, links, dest. The QUEUE default for dest still applies only to the no-arg constructor, so a parceled null dest must come back null. Tests should round-trip each model through a Parcel, check that newArray returns the right element type, confirm that Gson emits the same keys as before, and confirm that a null dest survives parceling.